ListEditDialog builds its close-button bar from DialogButtonPanel, while other dialogs, such as MarginsEditor's margins dialog, UploadHelpDialog and the progress window, are moving to one shared single-button bar. The list editor should use that same bar so the dialogs look and behave alike.

Right now ListEditDialog keeps a field `toolbar` of type DialogButtonPanel. In its setup it builds that panel from Strings.strings[9], passes itself as listener, and passes false for the last flag. The shared bar, ButtonBar2, is built from the same three things: a label, an ActionListener and a separator flag. Its single button sends "CLOSE", and it exposes a content panel under the names content, contentPanel and extraPanel. So the swap is a type change on the field and the constructor call, with the arguments kept as they are. false still means no separator line above the bar. I'd rather not write a local wrapper or keep DialogButtonPanel alive just for this one dialog.

Before changing it, I still need to check what ListEditDialog does with `toolbar` further down. Any method it calls, and any field it uses to add its own controls, has to exist on ButtonBar2. It offers addActionListener and setClickable. The dialog's actionPerformed should still react to "CLOSE" from the button, probably through the same branch as before. A test should open the dialog, click the bar's button, check that the command reaching the dialog is "CLOSE" and that the dialog closes, and check that the add and delete icon buttons still work.